On the share screen, refreshing or reloading the tab data causes the pager to pile up listeners. Each reload adds another page-change handler and re-binds the indicator. The tab-switching state is also left behind after a jump, so a browse task can carry over into later reloads. Users can then see duplicate or stale reactions when they swipe between tabs, such as the publish and video buttons toggling more than once. The screen should behave the same after any number of reloads. A consumed navigation target should not come back.

Right now setTabData builds the fragment list, sets a new NormalFragmentAdapter on viewPager2, calls bindIndicatorToViewPager, and registers a fresh anonymous OnPageChangeCallback. setTabData probably runs again whenever the tab data is fetched, for example after a retry from getTabData's loading page. Nothing ever unregisters the callbacks, so every reload stacks another one that updates tabIndex and toggles ivPublish and ivVideo. The indicator binding is also repeated. Whether bindIndicatorToViewPager registers its own callback still needs a look, but repeating it is probably the same kind of leak.

The indicator binding belongs with the one-time pager setup, next to reduceDragSensitivity, disableOverScroll and offscreenPageLimit. It depends only on the pager and the indicator, not on the adapter. For the page callback I'll keep a pageChangeCallback field. Before creating the new callback I unregister the old one, then register the replacement. Building one callback in the setup method would also work. I keep it next to the adapter so the handler stays close to the tab logic it drives.

Separately, switchTabIndex already clears targetTabIndex and filterValue once the jump is done, but it leaves browseTaskInfo set. The posted switch comment says the pager stays on tab 0 unless there is a target, a filter or a task. A leftover task would therefore force the jump to repeat on the next reload, so I'll null browseTaskInfo in the same place. A test should reload the tab data several times, then check that one page change fires the handler once and that a later reload stays on tab 0 after a task-driven jump.